The nested content screen, which shows programme details inside a sliding panel, can crash while composing. The callbacks it remembers for analytics, closing the archive and the panel are forced into a function-reference type they may not actually be. When a stored callback is some other kind of Kotlin function object, the screen fails with a cast error instead of rendering. It should accept any function object of the right arity, so programme details and the sliding panel open reliably on the first composition and on later ones.

Today, in NestedContentLambda, each callback is taken from the composer's remembered slot. If the slot is empty or navState has changed, a fresh PlayerFunctionRef(16, navState) or CallbackFunctionRef(3, navState) is stored. The value is then cast to kotlin.jvm.internal.FunctionReference before it becomes the Function1 or Function0 that AppUtils.ProgrammeDetails and UiComponentsKt.SlidingPanel take. That intermediate cast is narrower than anything the callers need. If those ref classes, or whatever produces rememberedValue3, do not extend FunctionReference (probably the case), the cast throws even though the object is a perfectly usable function.

I'll widen the intermediate type to kotlin.jvm.internal.FunctionBase, the common interface that Kotlin function objects share. I could drop the intermediate cast entirely and cast straight to Function0 or Function1, and that would work too. Keeping a single shared base type for the three sites changes the least and still checks that the slot holds a function object. The import changes to match. The final casts to Function1 and Function0 and the arguments passed on stay as they are.

The cached path matters as much as the fresh one. On recomposition with an unchanged navState, the composer hands back the object stored earlier, so both paths must survive the cast. It is worth searching for other places that cast remembered callbacks to FunctionReference, since they would probably fail the same way. A test should compose this content, recompose it with the same and with a new navState, and check that no cast error occurs. It should also check that invoking the close callback reaches navState.